The app container has no way to supply the listening lab's materials, the writing lab's drafts, or the preferences those drafts rely on. So the reading, listening and writing labs cannot be built from the shared container the way other features are. They should get their sources there, alongside the existing repositories.

AppContainer already builds each repository in its constructor from the one apiClient, for example GlossSource, LessonSource, MediaApiClient and AssessmentService, and exposes each as a public final field. The labs need three more things. The first is a ListeningMaterialSource that fetches materials, with a premium variant, through the ApiClient. The second is a DraftRepository, also on the ApiClient. The third is DraftPreferences, which sits on the preference store and not on the network. I'll add them as three public final fields next to the media and asset repositories and build them in the same place, so every consumer sees one shared instance. Building them ad hoc in each screen would split the draft state.

DraftPreferences takes preferenceStore. I still need to check that this field is set before my line in the constructor, or it gets a null. Whoever builds the writing view model will probably read these fields. The test for it builds DraftRepository(api) and DraftPreferences(prefs) directly. It should pin down that drafts and preferences persist through checks.